The toolbar clock keeps ticking after it should stop. Calling stopClock only shuts down the executor, so the once-a-second update loop keeps running, and calling startClock twice starts a second loop next to the first. The loop also keeps going while the toolbar is detached from its window. It should stop when the clock is stopped or the view leaves the window, and pick up again when the view is reattached. Separately, tapping a notification can leave the progress indicator showing when the action does not open a new screen, so it should be hidden in those cases too.

Right now startClock builds a ScheduledExecutorService and a Handler, then posts an anonymous Runnable that updates the clock text according to showSeconds and posts itself again 1000 ms later. Nothing keeps a reference to that Runnable, so stopClock cannot cancel it. stopClock only shuts down clockExecutor, which does not appear to drive the ticking at all. So a stopped clock keeps running, and every extra startClock call adds another self-reposting loop. Each loop keeps the view alive and redraws it while it is off-screen.

I'll store the handler and the runnable in fields. stopClock will call removeCallbacks and clear the runnable, and startClock will call stopClock first so there is only ever one loop. I keep the executor shutdown as it is. I'd rather tie the loop to the attach lifecycle than rely on callers to stop it. In onDetachedFromWindow I remove the callbacks but keep the runnable field, so onAttachedToWindow can post it again if the clock is still meant to run. A stopped clock has a null runnable and so is not restarted. Calling removeCallbacks before post on attach prevents a double post if the view is attached while the loop is still scheduled. One edge case: clockHandler stays non-null after stopClock. That is harmless because both checks also need clockRunnable.

In the notification click handler, only the "actionPlayChannel" branch and the default branch are missing hideProgress, along with the outer else. I'll add hideProgress to those paths without changing the other cases. That assumes the other branches hide the progress themselves once their screens open, which I still need to check. Tests should confirm that after stopClock no more clock updates happen, that calling startClock twice gives one tick per second, that detaching pauses the clock and reattaching resumes it, and that tapping a notification with an unknown action leaves no progress showing.